The ad banner crashes when an ad load is requested a second time for the same provider, for example on a retry or refresh. The AdMob or Facebook ad view is already attached to the banner, and attaching it again throws. Reloading an ad should work repeatedly without crashing.

In AdBannerView, the AdMob and Facebook load paths each create their ad view only when it does not exist yet, then always call addView with match-parent layout params before loading. On the first call that is fine. On any later call the cached adMobAdView or facebookAdView is already a child of this FrameLayout, so addView probably throws the usual "child already has a parent" IllegalStateException. The reuse of the view is intended, so only the attach step needs a guard.

I'll attach only when getParent() returns null, and leave the loadAd calls running every time so a reload still issues a fresh request. I'm choosing this over calling removeView before each addView, because detaching and re-adding would cause needless relayout. One edge case: if the view were ever attached to some other parent, the guard would skip it silently. That probably can't happen here, but it still needs a look. A test should call each load path twice and assert there is no exception, exactly one child per ad view, and two load requests.